In the family member grid, the administrator badge can turn up on the wrong person. Once the admin's tile is scrolled away and its view is reused for another member, the badge stays visible. Only the administrator at position 0 should carry the badge.

MyfamilyGridViewAdapter's getView sets the guanliyuan image and makes it VISIBLE when position is 0. It never touches the badge for any other position. A view passed back in as convertView keeps whatever visibility it last had, so an admin tile reused for position 2 still shows the badge. The fix is to give every position an explicit state: an else branch that sets guanliyuan to GONE. I could reset the badge at the start of getView and then show it for position 0, but a plain if/else reads more clearly. GONE rather than INVISIBLE seems fine, since the layout already has to handle the badge being absent on a fresh inflate. The comment about recycled views needs to change to match.

In FamilyJobsTest, I should pin the recycling case down. After checking that the admin tile shows the badge, call the adapter's getView for position 2 with that admin view as convertView, and assert that the badge is GONE. The existing assertions on the other tiles' names and identities should still hold.